The provider classes describe an integrated ad SDK through methods whose names are vague: getTitle, getSdkClass, createConfig and getDescription. They don't say which value is the SDK's name and which is the adapter's. Rename them so each name states what it returns, and keep behaviour unchanged across every Provider subclass.

Each Provider subclass overrides four methods. getTitle returns the SDK's decoded display name. getSdkClass returns the SDK entry class, here IronSourceAdQuality. getDescription returns a decoded adapter name. createConfig wraps that adapter name in a config object. "Title" and "description" don't tell a reader which string identifies the SDK and which identifies the adapter, and that gets confusing across the many providers. So I'm renaming them to getSdkName, getTargetClass, getAdapterName and createInfo. In this class createInfo still returns a ClassConfig built from getAdapterName. In AdsProvider the isAvailable branch between AdsConfig.Builder and AdsConfig stays exactly as it is. Because these are overrides, the abstract declarations in Provider and every caller probably have to be renamed together. I still need to look for stragglers, since one missed @Override will fail to compile.

In the decode helper, IndexState.seed becomes IndexState.shift. The XOR arithmetic and the locking on IndexState.lock stay the same, but the field declaration in IndexState must be renamed too. A test should check that each provider's getTargetClass and createInfo results match what the old methods returned.